Polling helpers in our Robolectric tests are split up. Auth tests use AuthScreens.waitUntil, and the mamas tests use their own waitFor. Each has a hidden timeout. Tests should share one waiting utility where every call states how long it is willing to wait, so timeouts are visible and consistent.

In VersionOutdatedTest, after the VK button is clicked and the started activity is answered, the test polls with AuthScreens.waitUntil until updateDialog(auth) returns non-null. Only then does it assert that the dialog is not cancelable. The limit waitUntil applies is hidden inside AuthScreens. The same helper, together with component and backendGet, is spread through SignOutTest, SessionExpiredTest, FacebookSignInTest and ConsentTest. The mamas tests have their own waitFor. I am moving general test support out of the auth package into the testing package, with a shared Wait.until that takes the timeout explicitly.

For this test I only need to swap the static waitUntil import for the Wait class and call Wait.until with 20_000 and the same condition. I assume 20_000 matches what waitUntil used before, but I still need to confirm that. It should stay 20_000 here and in the other auth tests, while the filter sign-in test passes 10_000. The condition is unchanged, so the test should still show the non-cancelable dialog with the activity not finishing. Once no test calls the old helpers, they can probably be removed from AuthScreens.